ProfileDetailsBinding's constructor takes its binding component as `androidx.databinding.e_2`, a type whose name is unclear. Related bindings are moving to the standard `androidx.databinding.DataBindingComponent`. This class should accept that same component type, so profile details can be built with the usual component and stay consistent with the other bindings. Its view wiring should not change.

Today the constructor's first parameter is the fully qualified `androidx.databinding.e_2`. It then calls `super(0, root, bindingComponent)` and assigns the views to fields, for example `followButton = actionButton`. ReviewBinding, ReviewDetailBinding, ProfileHeaderBinding2 and MemberDetailsDialogBinding are all switching that parameter to `DataBindingComponent`. If this class keeps the unclear type, callers building a profile details binding would need a different component type from every sibling.

The fix is to change only the type of that first parameter. Because the name is written fully qualified here, no import needs to change in this file. The class still extends `o_2`, as ProfileHeaderBinding2 and MemberDetailsDialogBinding do. I still need to check that the `o_2` constructor receiving `super(0, root, bindingComponent)` accepts a `DataBindingComponent`. I also need to update any subclass or generated implementation that calls this constructor with an `e_2`.

I am deliberately not reordering or renaming the other 22 arguments. The doc comment warns that swapping same-typed ones, such as `followersText` and `followingText`, compiles but wires the wrong views.

A test should construct a concrete subclass with a `DataBindingComponent` and check two things. First, `followButton` is the passed `actionButton`. Second, the same-typed text views land in the fields that match their argument names.